The inventory management screen still imports JsonCallback and UserSession from their old packages and overrides a success method the callback no longer names consistently. The screen has to compile against the consolidated HTTP callback and session classes that the other screens now use.

Right now the activity imports JsonCallback from the old callback package and UserSession from the old user package. Its inventory request overrides onSuccessResult and calls super with the same name. Across the app these classes are being brought together: the callback now lives in app.http, and the session class lives in app.session2. The success hook is being standardized as onResultSuccess. Sibling code had drifted, with the adapter using onSuccessResponse and other screens using onSuccessResult, so one shared name removes that split. If this file keeps the old override, it probably fails to compile once the old hook is gone, or it compiles but the override is never called.

I only need to fix the two imports and rename the override along with its super call. The body stays as it is. That body stops whichever refresh or load-more animation is running before it reads the response, which is why a bad body still ends the animation. I'm not touching the odd c.j.b.a_2 import here.

A test should confirm that a successful inventory response reaches the renamed hook. It should also confirm that the refresh or load-more animation still stops when the body is malformed.